The play-page helper code (such as the callbacks that switch pages) cannot reach the channel page fragment the way it is written. It expects the current page to be reachable from the activity, expects the page to be its own pager handle, and uses property-style names for the page's controller, playlist, binding, overlay and stop action. The fragment only offers getter functions, so this code does not build. The page should answer to those names without breaking its existing getters.

Today ChannelFileView exposes its parts only through functions: getController, getPlaylist, getVideoData, getAdManager, getBinding, getHostActivity, getPageIndexValue, getSafeContext and stopAndReset. Its view is built in onCreateContentView, which overrides the base fragment's hook. The helper code chains through activity.currentPage?.fragment?.overlay, so the page needs read-only properties under those names that delegate to the existing getters. Renaming the getters would break their other callers, so I keep them and add thin delegating properties. A Kotlin property named controller compiles to a JVM getter named getController, which clashes with the existing function. Each property that delegates to a getter therefore needs an explicit @JvmName, such as controllerValue. fragment returns the page itself, contentView returns rootView, overlay gives back a lambda that calls requireActivity(), and stopPlay forwards to stopAndReset.

The base class probably now expects createView rather than onCreateContentView. I override createView and have it delegate, and I keep onCreateContentView as a plain public function in case anything still calls it. Alongside this, the activity needs a currentPage property with its own JvmName, and PagerBinding needs pager and liteVp aliases for viewPager. Whether overlay?.hide() works on a function value still needs a look. A test should check that each new property returns the same object as its getter, that fragment is the page itself, and that stopPlay resets exactly as stopAndReset does.